The dependency graph class di.DependencyGraph is imported under several different aliases across the app, including AppContainer, AppComponent2, Injector and StorytellerGraph. The same type goes by different names in different files, which makes the code harder to read and search. Every file should refer to it by its real name.

In this activity, di.DependencyGraph is imported as AppContainer. onCreate calls AppContainer.getInstance().clipsAnalyticsContainer.get() before super.onCreate and discards the result. Other files use the same pattern under other aliases. One search filter dialog even imports the class twice under two names and casts scopeContainer to one alias while calling getInstance on the other. A reader could reasonably assume those are two different types. I plan to drop every alias and use DependencyGraph directly. I considered keeping one shared alias, but an alias would still hide the real type name, and the plain name reads just as well.

The behaviour stays identical: the same getInstance call, the same early fetch of clipsAnalyticsContainer, the same order relative to super.onCreate. The other sites need the same treatment, including KDoc that mentions AppContainer, the extension-receiver type in rememberWithKey, and the duplicate import. A successful compile is the main check, plus a grep to confirm no "as" aliases of di.DependencyGraph remain.